The feedback screen talks to the wrong backend endpoints. Refreshing the feedback state actually calls the logout request. Submitting feedback calls the password-update request. The feedback list is loaded through a method whose name doesn't match the rest of the feedback calls. So opening the feedback page can sign the user out, and sending feedback can try to change their password, while no feedback is ever checked or stored. Each presenter action should reach its matching feedback endpoint so the screen behaves as users expect.

In FeedbackPresenter, two of the public actions are wired to apiService methods that have nothing to do with feedback. refreshFeedbackState subscribes to apiService.logout() on observableIo and only posts a VipRefreshEvent when status is 1. submitFeedback passes its two strings, swapped as str2 then str, into apiService.updatePassword. loadFeedbackList calls getUserFeedbackList with the page as a string. The observers, the RxHelper transformers and the view callbacks all look right; only the service method at the head of each chain is wrong. The same kind of mismatch shows up in the home, settings and update presenters, so this looks like one broad remapping of calls to endpoints.

The smallest correct fix is to point each chain at its feedback endpoint and leave the threading, transformers and observer bodies alone. That means getFeedbackState for the refresh, getFeedbackList for paging and submitFeedback for the form. I'll keep the argument order (str2, str) as it is. I still need to check the service declaration so that the parameter order lines up with what the submit endpoint expects; swapping the arguments here without checking could quietly break the request. The other choice, renaming the existing logout/updatePassword methods, would break their real callers, so the feedback calls need their own service methods.

The service interface also has to declare these three methods with the right paths and return types: BaseResponse for state and submit, and a list of UserFeedbackListBean wrapped for baseResponseTransformer. A test should mock apiService and check two things. First, that each presenter method calls only its feedback endpoint and never logout or updatePassword. Second, that loading a page still triggers exactly one state refresh, as the comment in loadFeedbackList says.